The service component's injector interfaces are changing. The four messaging-service injectors are giving way to per-vendor service component interfaces (Huawei, Google, Oppo compat, Oppo). The implementing class still overrides methods named after each service type, so it no longer matches what it implements and will not compile. Its injection entry points need to line up with the new contracts, and the injection behaviour must stay the same.

ServiceComponentImpl extends ServiceComponentBase. That base is moving from the messaginginjection injectors to HuaweiServiceComponent, GoogleServiceComponent, OppoCompatServiceComponent and OppoServiceComponent. The impl still carries @Override methods such as injectOtterChinaHuaweiMessagingService and injectCloudPrintService. The new interfaces probably declare a single overloaded injectService taking each concrete service type. If so, those old names override nothing and the build fails. I'll rename each override to injectService and keep its parameter type, so Java overload resolution picks the right one. I won't add adapter methods under the old names, because nothing would implement them anymore.

The bodies stay exactly as they are. Each messaging service gets messagingReceiverProvider.get(). CloudPrintService gets featureProvider, and its scheduler provider is stored rather than resolved. CloudPrintInjector stays in the base list under the same import, so I still need to check that it now declares injectService(CloudPrintService). The same check is needed for AuthInjector's method. A test should confirm that each service type reaches its own overload and that all four messaging services end up with a receiver.